On real devices, Screen2 of the app fails in three ways. First, after the user types an address and taps Set, the typed http:// address does not load, or loads with its scripts not running. Second, when the user taps Share, the screenshot is saved by path, which newer Android (10 and up) refuses. Third, the share intent hands other apps a file:// link, which Android does not allow to leave the app. Also, Set should still work on the first screen after a second screen has been opened on top of it and then closed. Sharing the report and viewing a local server are core features, so all of these need to work on current Android versions.

The test suite currently checks that Set builds "http://" plus the typed address and hands it to the WebViewer, and that Share saves a decodable JPEG and starts a chooser whose send intent carries Uri.fromFile(picture). The same behaviour breaks on devices because the platform puts rules on the app itself. Cleartext http is blocked unless the app declares it may use cleartext traffic. Writing to shared storage by path on Android 10 needs the legacy external storage request. Handing out a file:// Uri to another app is refused, so the picture has to be offered as a content:// Uri that the app serves itself.

The cleartext and legacy-storage parts are manifest attributes. A WebView that loads a page without JavaScript also looks broken, so I want JavaScript enabled on WebViewer1. Probably that belongs in its setup, but where it lives needs a look. For the share itself, I would rather expose the saved file through a content provider than try to copy it into MediaStore. A provider keeps the saved path unchanged and only changes the Uri in EXTRA_STREAM. The receiving app also needs read permission on that Uri, so the intent should grant it. The manifest and a provider paths resource have to change along with the Share handler.

The multi-screen case worries me. If Set, or whatever finds the active form, reads a static "current form" that was last set by the second screen, then after that screen closes, Set acts on a finished activity. The active form should be brought back on resume. So I want a test that builds a first Screen2, opens a second one, closes it with Exit, then pauses and resumes the first. Set on the first must then load the URL into its own WebViewer.

Under Robolectric, the manifest flags show up on getApplicationInfo(). So the Set test can assert FLAG_USES_CLEARTEXT_TRAFFIC and getJavaScriptEnabled(). The Share test can assert hasRequestedLegacyExternalStorage(). It should also check that the EXTRA_STREAM Uri has the content scheme and that openInputStream on it decodes as a bitmap. Decoding proves the provider really serves the saved file, not just a well-formed Uri. Opening that stream can throw, so the Share test needs a throws clause.

The existing checks stay as they are: the JPEG mime type, the chooser action, ACTION_SEND, and the "Here's my Report" text. The provider authority has to match between the manifest and the code, so I will derive it from the package name.